When remote config delivers new ad unit ids after the ads have already loaded, the app keeps showing the old banner and interstitial made with the old ids. Also, if the activity is destroyed before its banner finishes loading, the next launch can end up with a stale banner. The new ids should take effect, and each launch should get a banner of its own.

The config callback stores the new bannerAdUnitId and fullAdUnitId and posts message 10 to reload the ads. But bannerAd, bannerView and interstitial are probably static and still hold the ads built from the old ids, so loadAds likely sees them and keeps them. I want to drop them first. I remove bannerAd from mainLayout, release it through bannerAd.a() (the name is unclear, but it is the same release call onDestroy uses), and null bannerAd, bannerView and interstitial. Then the delayed message rebuilds both ads from the new ids. I clear the fields rather than change the ids on the existing views. That keeps the reload in one path.

The second case is in onDestroy. Today it only cleans up when bannerView is set. If the activity is destroyed after loadAds has created bannerAd but before the banner has loaded, bannerView is probably still null. The bannerAd stays tied to the dead activity and gets reused. Checking bannerAd as well fixes this. The tests should pin down three things. A banner made after an early destroy has the new activity as its context. After a late config, the old banner has no parent. The new banner and interstitial carry the new ids, and the banner sits in mainLayout.